In the note-publishing picture grid, tapping the add slot, a picture, or a picture's delete button sometimes acts on the wrong item once pictures have been added or removed. The callback should always get the item's current position so the correct picture is previewed or deleted.

In NotePublishPicAdapter, the three click listeners for add, preview and delete are created during binding. They pass the captured `position` to `myonitemclicklistener`. That value is fixed when the row is bound. If items are later inserted or removed with the fine-grained notify calls, the row may not be rebound, so the listener reports a stale index. A delete could then remove a neighbour, or fail at the end of the list. Reading `holder.getAdapterPosition()` at click time gives the row's position in the adapter as of now.

I could call notifyDataSetChanged after every change instead, but that rebinds everything and hides the real problem. `getAdapterPosition()` returns NO_POSITION, -1, while a row is being removed, and the callers probably need to ignore that value. That still needs checking. `notePicBean` is still captured at bind time, so it could still be stale. A test should remove the first picture, then tap delete on what is now the first row, and check that the right picture goes.